The DI factories in the user module, including the one that provides the sign-in interactor, implement an unclearly named interface (c_2) and pass results through an opaque helper (e_2.e). Nobody can tell what contract these classes fulfil or what check runs on the provided value. They should read as ordinary Dagger factories, with the interface and null-check named clearly, and behave exactly as before.

Today SignInInteractorFactory implements c_2<SignInInteractor>. Its static provideSignInInteractor passes the result of AccountFormModule.Companion.provideSignInInteractor through e_2.e before returning it. Both names come from the bj package, and neither the class header nor the call site explains what they mean. From their position, c_2 is almost certainly the standard factory contract and e_2.e the non-null check on a @Provides result. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the conventional names for exactly these roles. That beats writing local wrappers or comments, because other Dagger code can then be read and compared directly.

The change is only about naming. The constructor, the provider fields and the delegation to AccountFormModule stay the same. The same edit applies to the sibling factories for sign-up and forgot-password, the contract factories and SignInTypeSocialFactory, and the contract factories' javadoc mentions of e_2.e need updating as well. I still need to check whether anything else references bj.c_2 or bj.e_2, and whether the build already has the Dagger runtime on the classpath. A test should confirm that the factory returns the interactor the module selects. It should also confirm that a null from the module still fails fast rather than returning null.